The user-centre profile callback no longer fits the current model classes. It calls accessors on the profile result, the session singleton and the cache preferences that those classes do not provide, so the user-centre screen does not build. Loading the profile should again fill the session's address, sex and birthday date and store the nickname, user id, avatar URL and phone in the cache, as the logout path and the tests expect.

Right now the callback reads getMessage, getPortrait and getUserId from UserInfoResult. It writes setBirthday, setAddress and setSex on SessionData, and setPortrait and setPhone on CachePrefs. UserInfoResult now exposes getMsg, getMiddleHeadImg and getAid. SessionData keeps the birthday in keyword, the Address in settings and the sex in selectedId. CachePrefs uses setHeadUrl and setUserPhoneNum. I'm moving every call onto those names and keeping the logic as it is: an empty msg still means success, and the birthday is still cut to its date part before the first space. One oddity stays: the isStringEmpty branch stores the raw value when the string is empty and splits it otherwise.

The logout listener and the address callback are being moved to the same names. I'm not adding the old names back as aliases, because then the code reading the session and the code writing it could drift apart. Using the middle head image for the portrait fits the existing null check that falls back to profile_head. The test should check that after the profile stub loads, getSettings gives the province and city names, getKeyword equals the stubbed birthday's date part, and logout clears the enabled flag and returns result 123.